The dialog queue manager, and many other classes, log through a helper named `j_2` whose single-letter methods (`a`, `b`, `c`, `e`, `f`) say nothing about severity. Nobody can tell from a call whether it is debug, info, warning or error. That makes the code hard to read and log levels easy to misuse.

Every call site should use the project's named, level-explicit logger, keeping each message text as it is and keeping the severity each call already has. Dialog queueing, priority handling and error reporting must behave exactly as they do now.

StartDialogManager logs everything through `j_2`, a helper with an unclear name. `init` and the whole `showNextDialog` path use `j_2.c`. The enqueue paths and `unInit` use `j_2.a`. The finished-activity guard in `showDialog` uses `j_2.e`, and the catch block that also posts to `BuglyUtils.postCatchedException` uses `j_2.b`. Each of these letters stands for a fixed severity, but nothing at the call site says which one, so a reader has to remember the table.

The fix is to swap the facade for `com.orhanobut.logger.Logger` and pick the named method that keeps each call's current meaning. From how the letters are used across the codebase, the mapping looks like this: `c` is info, `e` is a warning, `b` is an error, `f` is the "what a terrible failure" level, and `a` is debug when it gets a plain string. One catch is that `a` is overloaded. Elsewhere, `j_2.a(throwable, msg)` is the error-with-cause form and has to become `Logger.e(it, ...)`, not `Logger.d`. In this file every `a` call passes only a string, so `Logger.d` is right for the top-priority enqueue, the normal enqueue and `unInit`. I should not apply one blind text replacement per letter across the project, because the throwable overload would quietly drop to debug and lose its stack trace at error level.

I could keep `j_2` as a thin wrapper with readable method names. But then an extra layer stays around just to forward calls, while the project already depends on the Logger library for the same job. Calling `Logger` directly keeps severity visible at each call site and removes one indirection.

The `f.l.a.j_2` import goes away and the `com.orhanobut.logger.Logger` import takes its place. Nothing else in the class should move. The message strings stay byte-for-byte identical, including the `$TAG` prefixes and the existing interpolation. `BuglyUtils.postCatchedException(e)` still runs after the error log, the `isFinishing || isDestroyed` early return is untouched, and the queue logic keeps its current shape. That covers `sequenceId` assignment, `offer`/`poll`, the size-one check that shows the first dialog immediately, and the fall-through from an empty top queue to `DialogPriority.ONE`. Some messages contain free-form values such as dialog `toString` output and queue contents. Whether Logger treats a single-argument message as a format string still needs a look, so that a stray `%` cannot throw inside a catch block.

The same migration touches many other classes, including the popup window's dismiss handler, the float view, view models, the image binding adapter, the settings repository and the foreground service manager. I need to catch every `j_2` reference so the old helper can eventually go. I should also check that Logger gets an adapter installed early in application startup. Otherwise these calls may print nothing, which would be a silent regression, especially for `init`.

Tests should pin down behavior more than log output. Enqueuing a TOP dialog when the top queue is empty should show it right away. A normal dialog should stay queued while either `currentDialog` or `currentTopDialog` is showing. An empty top queue should fall through to the normal queue. An exception from `show()` should still reach `BuglyUtils`. If a logging test seam exists, it is also worth checking that the finished-activity path logs at warning level and the exception path at error level.